Starting an episode from the detail screen builds a queue of the episodes that follow it, with their sources. The play launch throws that queue away. It always rebuilds a one-item queue from the request's magnet and the upcoming-episodes lookup. Launching should keep the queue the episode's play handed over, so autoplay and next-episode use those items. It should also let anyone watching tell that a new launch happened.

Right now `launch` in `PlaybackStarts` always builds a new `MagnetItem` from the request's magnet, alternatives, season and episode. It wraps that item in a `PlayQueue` together with `upcomingEpisodes(request)`. It also takes the duration from `detail.durationSeconds`. For an episode, that duration belongs to the title rather than the episode, so the resume fraction may be off. The detail screen now runs `StartPlaybackAction` and gets back a full queue. `PlayRequest` carries that queue, but only when `hasMoreItems` is true. I will use `request.queue` when it is present and fall back to the one-item queue otherwise. I take the item from `queue.currentItem` and the duration from `item.durationSeconds`, which fits both paths. I don't try to merge the two queues, because the episode's queue already holds its own upcoming entries.

The playback-session code wants a generation number that moves on with each launch. I add a volatile `generation` with a private setter and bump it only after the `launched` guard. That way a second call on the same start does not count. A test should check three things. A request carrying a queue ends up in `PendingPlay` unchanged. A request without one still gets the single-item queue. `generation` increments once per start.